Every `getSharedPreferences` call in the session store and its base class passes a bare `0` as the mode, and the alert service does the same when it checks for alerts it has already processed. A reader has to know that `0` happens to mean private, per-app storage. We want each of these calls to state the mode explicitly with the named constant, so the intended scoping is plain, consistent across the classes, and harder to break by accident. Stored data, preference file names and behaviour must stay exactly as they are.

Right now `SessionManager` opens its preference files with a literal `0` as the mode. It does this for "com.welvelia.android.sea.sessions" in `listSessions` and in the session-creation path. It does the same for "com.welvelia.android.sea.elements" in `loadElements`, in the code that clears and rewrites the element list, and in the code that appends a single `SessionInfo`. `BaseSessionStore` follows the same pattern for "com.welvelia.android.sea.current" in `saveSession`, `getSession`, `isBackground` and `clearSession`, and for the sessions file in `archiveSession`. `AlertService` also uses `0` for its processed-alerts file. The literal works because `Context.MODE_PRIVATE` is zero, but nothing at the call site says so.

I'm replacing each `0` with `Context.MODE_PRIVATE`. The value is identical, so opening, reading and writing behave exactly as before, and existing files stay readable. I considered pulling a shared helper or a constant for the file names into `BaseSessionStore`, since the same strings repeat many times. That would widen the change into a refactor of how preferences are accessed, though, and I want this to stay a clarity change only. The locking in `BaseSessionStore`, the editor usage and the key layout all stay untouched.

For completeness I'll do one project-wide search for remaining `getSharedPreferences(..., 0)` calls so no stragglers are left. These classes probably already import `Context`, since the methods take a `Context` parameter or call it on `this`, but each file still needs a quick check that it compiles. There is no new logic to test. The useful check is a round trip: save a session, read it back through `getSession`, `listSessions` and `loadElements`, and confirm the results match what the code produced before, which shows the mode value did not shift.